The download list row, the open-service game row, the medium-image home row and the discount-game download dialog all branch on a download's state using bare integers 0 through 6. A reader has to remember which number means not downloaded, waiting, downloading, paused, downloaded, failed or installed, and each screen carries its own comments to explain it. A mistyped number would still compile and silently trigger the wrong action or label. I want every one of these switches to refer to the states by name. What each state shows and what a tap does in each state must stay exactly as it is now.

Right now the row holder has two switches on the same int. The one that redraws the row sets `isOnclik` to 0 and picks text, progress, background and colour for each value from 0 to 6. The one in the click handler reads `downloadInfo.currentState` and calls `startDownload`, `pauseDownload` or `installApk` on `DownloadManager`. Only the Chinese comments next to most cases say what the number means. `OpenServiceGameHolder`, `MainMediumImageHolder` and `DiscountGameDownload` repeat the same pattern, and `DiscountGameDownload` even keeps a comment that lists the whole mapping. Nothing actually breaks today. The trouble is that the meaning of each state lives only in people's heads and in comments that can drift away from the code. A wrong digit in any of these places would compile without complaint.

I'll refer to each state by a named int constant that `DownloadManager` owns: `STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOADING`, `STATE_PAUSE`, `STATE_SUCCESS`, `STATE_ERROR` and `STATE_INSTALLED`. Every switch will use those names. The manager is the class that drives the transitions, so it is the natural home for the vocabulary, and every caller already imports it. An enum would be tidier in theory. But `currentState` is a plain int on `DownloadInfo`, and it is probably set and persisted as a number elsewhere. Moving to an enum would change that field and every assignment and comparison, and that goes well past renaming. Int constants keep the field, the stored values and the control flow unchanged.

The main thing to get right is the mapping. From the existing comments it is 0 none, 1 waiting, 2 downloading, 3 pause, 4 success, 5 error and 6 installed. If the constants use any other values, the change becomes a behaviour change. The constants also have to be `static final int` with literal initialisers, because Java only accepts compile-time constants as case labels. I'll leave the case order alone, for example 4 before 3 in this click switch. I'll also leave the `isOnclik` guards on the downloading and paused cases as they are. The comments in `OpenServiceGameHolder` that say "States 3 and 2" should be reworded to use the new names so they stay accurate.

Beyond the four classes above, I need to search the project for other places that compare `currentState` or a state argument with a literal. That covers `if` tests as well as switches, and inside `DownloadManager` itself, where states are probably assigned and broadcast, named values matter most. Any place I miss still works, but it leaves the two styles side by side, so the search should be thorough. The `DiscountGameDownload` comment that lists the mapping can stay as documentation, although the names now make it mostly redundant.

There are a few edge cases. A state outside 0 to 6, if one ever arrives, still falls through each switch without matching, exactly as it does now. The redraw switch still covers all seven values. The click switch here, as far as I can tell from this part, still has no installed case. I'm not adding one, because that would change what a tap does.

For tests, the first thing to pin is the numeric value of each constant, 0 through 6, in that order. That catches anyone renumbering them later. Beyond that, a holder-level check should cover each state. For every state the row should show the same label ("下载" for none, "打开" for installed, and so on), and a tap should call the same manager method as before: start for none, paused and error, pause for waiting and downloading, and install for success. Running the existing screens through each state before and after the rename would confirm that nothing moved.